When I search for an item and then tap the coupon filter, and no result carries a coupon, the list keeps showing the earlier results. The "暂无数据" no-data view should appear instead. This also affects the other filter and sort requests on the search result screen and on the category search result screen. The stale results make it look as if the filter matched items it did not.

The search result screens have an empty-response branch. Today that branch only calls setEmptyView on the active adapter: shippingAdapter (linearAdapter on the category screen) or gridAdapter depending on the layout manager, or voucherAdapter for the coupon path. An adapter of this kind probably shows its empty view only when its data list is empty. So after a successful search the old items stay in place, and the no-data view never appears. The fix is to clear the adapter's data with setNewData(null) right before setting the empty view. I do this in every empty branch of SearchResultActivity, and in the linear and grid branches of TypeSearchResultActivity. I still need to check the other places that set empty views.

For the test I log in, search "针织无袖背心裙" (no variant of it carries a coupon), and wait until a result row with tv_name is rendered. Then I click ll_coupon_sort and wait until the list's texts are exactly the single "暂无数据" entry. That pins down both things: the old rows are gone and the no-data view is shown.